The account-change fragment keeps its view model, views, countdown length, loading dialog and countdown subscription private. Click and countdown handling that lives in separate classes, as the sibling account screens already do, therefore cannot reach the state it needs. Those members should be reachable from such handlers, and resuming the screen should still show the area name and code kept in the shared view model.

Right now AccountChangeAccountFragment declares viewModel, mAccountView, mTelAreaCodeView, mVerificationCodeView, mCommitButton, countdownSeconds, loadingDialog and disposable all as private. The sibling screens wire their click streams to consumer objects built from the host, as in AccountModifyAccountConsumer(this, 4). A handler like that has to read the input views, start and store the countdown subscription, show or dismiss the loading dialog, and call into the view model. Private members block all of this. I drop the private modifier to default visibility rather than add getter and setter pairs or pass lambdas, because the register, modify and written-off screens are getting the same treatment and I want one consistent shape. In onResume I read the area name and code as properties of the view model instead of calling getters. I still need to confirm that AccountChangeViewModel exposes them that way.

Exposing the fields has costs. The lateinit views will throw if a handler touches them before the views are bound. Also, disposable is documented as held apart from disposables and released only in onDestroy, so any outside handler that reassigns it must dispose the previous value first. A test should check two things: that resuming the fragment passes the view model's area name and code to mTelAreaCodeView, and that an external handler can start the countdown and later cancel it through disposable.